On the OTP screen, both checking a code and resending one crash the app when the server's reply has no body or no data part. The user should instead see the usual "something went wrong" message and stay on the screen, so a bad reply doesn't end the session.

In OTPActivity, both onResponse callbacks (the one that checks the code and the one behind the resend button) first dismiss the loading indicator. Then they read response.body().data.result directly. Retrofit returns a null body for a non-2xx reply or an empty one, and the data field may also be absent. Either case throws a NullPointerException on the main thread. The cause is the same in both places, so each callback gets the same guard. If the body or its data is null, the callback calls showMessage with R.string.message_something_went_wrong and returns early.

I keep the guard after dismissLoadingOnUiThread, and in the verify path after hideKeyboard, so the spinner never stays up. The existing result branches stay as they are. A test should feed each call a reply with a null body, and one whose data is null. It should check that the generic message appears, nothing crashes, and the screen doesn't navigate away.